In ZhiyouAttentionPostActivity, the first tab of the attention screen shows the generic person fragment, not the forum topics the user follows. That tab should list the user's followed forum topics, so this screen shows the BBS content that users expect to find there.

Right now the activity builds its fragment list with fragment1 as a PersonFirstFragment and fragment2 as a PersonSecondFragment. It then hands over a Bundle that carries "personId". PersonFirstFragment is a person-profile fragment from the general fragment package. That is why the first page shows profile content and not followed topics. The fix is to create a topic-list fragment in the bbs package and use it as fragment1. I am leaving the second tab and the adapter wiring alone. I'd rather add a dedicated fragment than add a mode flag to PersonFirstFragment, because that fragment is probably used on other screens.

The new fragment probably needs to read "personId" from its arguments the same way, so the Bundle setup can stay as it is. Whether fragment1's declared field type still fits, and any BundleCallback or page-change wiring, still need a look. A test should check that the first page shows the followed-topic list for the given personId and that the second tab behaves as it did before.